Copying a generated model object such as AspectjAutoproxyImpl, FileSetImpl, ResourceImpl or ModuleSetImpl does not reliably copy its array properties, like the include and exclude lists. Each copy should get its own correctly typed array holding copies of the source elements. This matters because callers who clone a configuration and then edit it should not hit failures or shared state.

Today the copyTo methods pass an array property straight to copyBuilder.copy and cast the result to IncludeType[] or String[]. That leaves the array's handling to whatever the generic builder does with arrays. It may return an array of a different runtime type, which would make the cast fail. It may also not copy each element properly. I think the type is the more likely problem, but I cannot count on either behaviour. Rather than build a per-class loop in every copyTo, I will put one helper, ObjectFactory.copyOfArray(copyBuilder, source), in each package's ObjectFactory. It keeps the component type and copies each element through the builder.

The same pattern appears in many generated classes: FileSetImpl, DependencySetImpl, UnpackOptionsImpl, ResourceImpl and ModuleSetImpl, for both include and exclude. All of them change together, and each package's ObjectFactory needs the helper, which still needs a look. The comments say the getters never return null, so the copy always ends up holding an array, possibly an empty one. The helper should still tolerate a null source. Tests should copy an object with a populated array and check three things: the result has the right array type and equal contents, it is a distinct instance, and IncludeType elements are copied rather than shared. They should also cover an empty array.